When the reader switches episodes quickly in the novel viewer, the restored read position can belong to an earlier episode, because a slower, stale history lookup finishes last and overwrites the current one. Only the most recently requested episode's position should ever be shown.

Right now, every call to loadHistory in NovelViewerHistoryViewModel launches a new coroutine in viewModelScope. Each coroutine clears _history and calls provideNovelReadPositionUseCase.execute, then publishes the result with postValue. Nothing ties one request to the next. If the user moves from one episode to another before the first lookup returns, both coroutines keep running, and whichever finishes last wins. So an older episode's NovelReadPosition can end up as the final value. postValue makes this worse, because it defers the write to a later main-thread pass instead of applying it in order with the synchronous clear.

I'll keep a reference to the running Job and cancel it before launching a new one, so a superseded lookup never reaches the publish step. The result assignment also changes to a direct _history.value set, which is fine because viewModelScope runs on the main dispatcher. That keeps the clear and the result in the same ordering. Comparing episodeOrder when the result arrives would also work, but cancelling is simpler and stops wasted work.

A test should call loadHistory twice in quick succession with a fake use case where the first call resolves later than the second. It should then assert that history ends with only the second episode's position. It should also check that null is emitted first.